The real-player test waits on bare numbers like 102 and 112 and checks for 102 in the recorded messages. A reader can't tell which play outcome each number means, and a renumbered message would break the test silently. The test should refer to messages by their named meaning.

In RealPlayerManagerTest, the test drives helper.startRealPlayTask twice. First it runs with no password and waits for message 102 before asserting the RTSP play type and STATUS_PLAY. Then it runs with a wrong password "123456" and waits for 112, asserting that 102 never arrived. The numbers only make sense if you already know the player's message table. I'll use the existing names: RealPlayer.MSG_PLAY_SUCCESS for 102 and RealPlayerHelper.MSG_REALPLAY_ENCRYPT_PASSWORD_ERROR for 112. I still need to confirm those constants hold exactly these values, so the test's behaviour stays the same.

I'm not adding local constants inside the test. That would just copy the numbers again and could drift from the real values. The neighbouring tests get the same treatment: storage status 3 and the cloud error codes 102000 and 101013 become named constants. waitFor keeps taking an int, so only the arguments change. The tests should still verify the same outcomes, with the absence check on success kept.